The shared static field AppConstants.adConfiguration holds the interstitial ad that the splash screen loads and later screens show. The name suggests a settings object, not a loaded ad, so readers misread what it carries. Rename it to make clear it is the splash interstitial.

AppSplashActivity's onAdLoaded stores the loaded InterstitialAd in AppConstants.adConfiguration, but only when it has not already navigated. LanguagesActivity and HomeActivity each check the field for null. If it is set, they show the ad, attach a FullScreenContentCallback, and null the field on dismissal or failure so the ad is not offered again. The behaviour is fine, but the name "adConfiguration" hides that this is a one-shot splash interstitial handed between activities. That makes the null-after-use pattern confusing. I'm renaming the field to splashInterstitial rather than adding a wrapper or accessor, because the change is purely about meaning and should not touch behaviour.

Every reference has to move together. That means the declaration in AppConstants, the assignment in AppSplashActivity, both show-and-clear blocks in LanguagesActivity and HomeActivity, and the comments that name the field. The test setups in SettingsFragmentTest, AppSplashActivityTest and HomeActivityTest reset the field, and HomeActivityTest's failedAdsLeaveHomeUsable assigns and asserts on it, so those need renaming too. No new test is needed. The existing tests should still pass, and they still pin down that the field is cleared after a failed show.